The home-page presenter no longer builds against the project's current libraries. Its network calls go through short, unclear names and imports, such as `v.s0`, `.h1`, `.I` and `s.j`, that don't match the HTTP client and lifecycle-binding library the other presenters use. Several helpers are imported from packages that don't line up with the rest of the code: the error callback, the list-emptiness check, the toast helper and the current-device holder. The presenter should compile and read like its siblings. Every endpoint, request parameter, response type and success or error behaviour must stay as it is today.

Right now every request in this presenter starts with `v.s0(path)`. Parameters go on with `.h1(key, value)` or `.k1(jsonString)`. The response type comes from `.I(Class)` or `.J(Class)`, the lifetime is tied to the activity with `.to(s.j(owner))`, and the callbacks are set with `.e(...)`. None of these names says what it does, and the imports (`g.o.c.s`, `o.v`, `app.health.core.http.OnError`, `app.util.CollectionUtils`, `app.util.ToastUtils`, `app.health.core.device.state.CurrentDeviceHolder`) don't match the packages the other presenters are moving to. So the file either fails to resolve or stays unreadable next to its neighbours.

The sibling presenters give the mapping. `v.s0` becomes `RxHttp.postJson`. `.h1` becomes `.add` and `.k1` becomes `.addAll`. `.I` becomes `asResponse` for a single object and `.J` becomes `asResponseList` for a list; that fits here, because `loadData` treats its result as a list and appends an entry. `s.j(owner)` becomes `RxLife.toMain(owner)` and `.e` becomes `subscribe`. I'll map every call one for one instead of adding a thin adapter that keeps the old names. An adapter would keep the call sites unclear and differ from how the sibling presenters read.

The endpoint strings, the parameter keys and values, and the success lambdas stay as they are. The `(OnError)` casts on the error lambdas stay as well, since they pick the error-consumer form of `subscribe`; only the import moves to `app.api.OnError`. The helpers move too: `ListUtils.isEmpty` replaces `CollectionUtils.isEmpty`, `ToastUtils` comes from `app.api`, and `CurrentDeviceHolder` comes from `app.ble.device.util`. The held device exposes `deviceAddress` rather than `macAddress`, so the comparison in `switchDevice` has to use it.

There are a few places where the behaviour has to come out exactly the same. `loadData` must still append the type-0 entry after the server's devices, which relies on the list form of the response. The news request and the upload send a whole JSON string, so they need `addAll`, not `add`. In `switchDevice` the null check on `getDevice()` stays, and the holder is cleared and the BLE connection dropped only when the held device's address equals `getBlMacAddress()`. Any other unbind must still leave the connection alone. The upload's error handler still does nothing, and its success path still logs and calls `showSelectedDay(deviceId)`. I'm also assuming `RxLife.toMain` delivers on the main thread the way `s.j` did. The view calls depend on that, so I should confirm it.

The same migration has to run across the other presenters: the warm-heart home presenter (which also moves from `c_2.f().q(...)` to `EventBus.getDefault().post(...)`), the heart-rate, add-device and feedback presenters, and probably more. The feedback presenter's error handler switches from `handle()` to `show()` on `ApiException`. I still need to search the project for remaining uses of `CollectionUtils` and `.macAddress` on the held device, and for other imports of the old `OnError` and `CurrentDeviceHolder` packages.

First, the module has to compile. Beyond that, a test should check that `loadData` passes the view a list whose last element has type 0. It should check that `switchDevice` clears `CurrentDeviceHolder` and disconnects only when `deviceAddress` matches the unbound device's MAC, and leaves a non-matching device untouched. Finally, it should check that the upload sends the built JSON string as the body and calls `showSelectedDay` with the device id on success.